The profile edit screen (add/edit user) refers to its third-party libraries through short, unclear names such as `h6.a_2`, `L5.c_2` and single-letter calls like `.x()`, `.f()`, `.E()` and `.L()`. Nobody can tell what the pickers, permission checks, photo picker or avatar loading actually do.

The camera and gallery actions also look crossed over. "Take photo" goes through the helper's `openGallery`, and "pick photo" goes through `takeSingle`.

The screen should use the libraries' real, readable APIs. "Take photo" should open the camera, and "pick photo" should open the gallery. Every other behaviour should stay as it is, so the screen can be maintained and checked against the library docs.

Today this activity builds its type, gender, height and birthday wheels with builders called `d6.a_2` and `d6.b_2`. They are configured through chains like `.r(...).k(22).d(false).l(false,false,false).u(true).e(false).b()`, and shown and dismissed with `.x()` and `.f()`. Permissions go through an `L5.c_2` instance with `.h(...)`, and the result type exposes a field `b`. The picked photo list comes from `p_2.h(...)`, with the path read as `.g()`. The avatar is loaded through Glide calls such as `.H0`, `.q(j_2.b)`, `.e()`, `.h()` and `.O1(k_2.m())`. All of it works, but none of it is reviewable. I want the real types instead: `OptionsPickerBuilder`/`OptionsPickerView` and `TimePickerBuilder`/`TimePickerView`, `RxPermissions` and `Permission`, `PictureSelector.obtainSelectorList` with `getAvailablePath()`, and Glide's `signature(ObjectKey)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `centerCrop`, `circleCrop` and a crossfade transition. The result contract becomes `ActivityResultContracts.StartActivityForResult`. The wrapper around the media-list handling becomes a plain `runOnUiThread`. I read the old call as a post to the main thread, but I should confirm that before relying on it.

The mapping has to be exact, not approximate. For the option pickers the chain reads as layout, content text size 22, no centre label, non-cyclic, cancelable on outside touch, and not a dialog. The height picker additionally takes empty labels and an options-change listener. For the birthday picker, the trailing `.d(false).e(false).v(true).f(false)` becomes `isCenterLabel(false)`, `isCyclic(false)`, `setOutSideCancelable(true)` and `isDialog(false)`. `.J`, `.l` and `.x` map to type, date and range. The picker calls need care on the view side too. `G` becomes `setPicker`, `F` becomes `setNPicker`, and `E`/`H` become `returnData`. The three select overloads (`J`, `K` and `L`, taking one, two and three indices) all become `setSelectOptions`. That keeps the call shapes used by `onHeightScrolled` and the profile binding untouched.

The one behavioural point is the photo actions. "Take photo" currently calls `openGallery(this, true, null)` and "pick photo" calls `takeSingle(this)`. That reads as inverted. I will route the camera path, both the direct grant and `onCameraPermissionResult`, through `takeSingle(this).forResultActivity(photoPickerLauncher)`. The gallery path, both the Android 10+ branch and `onGalleryPermissionResult`, goes through `openGallery(this, true, null).forSystemResultActivity(photoPickerLauncher)`. Both still feed the same launcher. The callback still uses only the first item and leaves `photoPath` alone on an empty list or empty path.

Other call sites move with this. The helper import moves to `app.image.PictureSelectorHelper`, and `WheelItem` now comes from `app.picker`. Some other screens, such as the notice screen's pickers and permission check, the fragment's level picker, and the message send screen's permissions and picker helper, get the same treatment. I still need to check every remaining user of the helper and of these types so the project compiles together.

There are a few edge cases. `heightPicker` stays a raw `OptionsPickerView`, because its wheels hold `WheelItem` lists while the type and gender pickers are `OptionsPickerView<String>`. `setNPicker` receives `null` for the third wheel in cm mode, and the library must tolerate that as the old call did. The index arithmetic stays as it is: cm minus 50, and feet minus 1 for the foot wheel. Disabling disk caching together with a time-based signature keeps a freshly picked avatar from showing a stale cached image.

A test should pin several things. The cm/imperial switch selects the same positions as before, for example 170 cm lands at index 120, and imperial uses the remainder inches and feet minus 1. Confirming any picker delivers the selection and then dismisses. "Take photo" launches capture and "pick photo" launches the gallery, and the path they return reaches `loadAvatarImage`. A denied permission still shows the matching toast.